In FtFileSvdCntUpdate, the database connection setup casts every value from jpf.get to String, though the lookup already returns a String. These redundant casts add noise and compiler warnings. The same cleanup is happening across related classes, and this one should match them without any change in behavior.

The connection setup reads url from the "db" section. If url is non-empty, it uses it directly. Otherwise it builds a jdbc thin URL from product (defaulting to "oracle"), addr, port and sid, then reads uid and pass and calls connectDB. Every one of these jpf.get calls is wrapped in a (String) cast. Since the lookup already returns String, the casts do nothing. Sibling classes such as FtFileMngErrUpdate are dropping the same casts, so this class should match them.

I'll only remove the casts and leave the logic as it is. That means no "oracle" fallback like FtFileMngErrUpdate has, because adding one would change which settings take effect. The null and empty checks stay, and so do the "oracle" default for product and the URL format. I should confirm the project compiles, which shows jpf.get really returns String. No new test is needed. A test could pin down that a "db" url is used directly, and that a missing product key still produces the same "jdbc:oracle:thin:@addr:port:sid" string.